The Facebook and Google sign-in buttons on the SSO login and signup pages never do anything. The host fragment can't pass its token-fetching logic through provideCallback, so SsoNavigation's Facebook and Google callbacks always stay null. Hosts need a way to supply a suspending token request that returns the token and the email. Then social sign-in works end to end, and the buttons appear only when the host enables them.

Right now provideCallback takes onFacebookClicked as a plain `() -> Unit` and has no Google parameter. When it builds SsoNavigation, it deliberately leaves SsoNavigation's onFacebookClicked unset. The comment there explains why: the pages expect a suspend call that yields the token pair, and a click callback can't answer that. The host fragment already wraps getFacebookToken and onGoogleClicked behind feature flags, so the data exists. It just can't reach the pages. Adapting a click callback inside provideCallback isn't an option, because it has no token to give back. The clean fix is to change the parameter type itself to `suspend () -> Pair<String, String>` and add a matching onGoogleClicked. Both get forwarded straight into SsoNavigation.

I'm adding onGoogleClicked at the end of the parameter list with a null default. That keeps existing positional and named callers compiling. Null still means "hide the button", which fits the signup page only showing the divider when some social callback is set. The fragment has to switch to the new names and coerce its nullable email with orEmpty. The signup and delete-confirmation callers need to launch a coroutine and read the pair. A test should check three things. Null callbacks stay null in SsoNavigation. Supplied lambdas reach it unchanged. The signup page calls loginByFacebook with the returned token and loginByGoogle with the returned pair, and stores the returned email.